In RoomActivity, two private helpers have confusing names. `infoInfoWebViewClient` looks like a typo for "init". `quitGroup2` has a stray numeric suffix that suggests a second variant exists. Rename both so their names match what they do, and leave behavior unchanged, to make the room teardown and setup code easier to read.

`infoInfoWebViewClient` attaches a WebViewClient to `infoWebView`, overriding `onPageFinished`, so it is an initializer called from the listener-setup block. The doubled "info" reads as a slip for "init", so I'll call it `initInfoWebViewClient`. `quitGroup2` runs during exit after `releaseCall()` and before `RoomSdkManager.logout()`. It checks `RoomSdkManager.isInitialized()`, takes `room.getGroupId()` and calls the group manager's `quitGroup`. The "2" carries no meaning, so `quitGroup` is the clearer name.

Both methods are private, so each rename affects only its declaration and its one call site in this file. Before renaming `quitGroup2`, I still need to confirm that the class has no other method already called `quitGroup` with the same signature, or the two would clash. The group manager's own `quitGroup` is called on a different object, so it doesn't conflict. Behavior stays identical, so the existing exit and info-tab flows are the check that nothing changed. A compile passing is the main confirmation.